Batch updates and batch deletes of saved widgets do the wrong thing. Updating a batch of widgets (for example, renaming one) deletes those rows instead of rewriting them. Deleting a batch inserts them again instead of removing them. Users end up losing widgets they edited and keeping widgets they removed. Both batch operations should do what their names say, each in a single transaction that rolls back completely on failure. A test should confirm this against a real in-memory database.

The two batch callables for the my_widget table have their bodies crossed. UpdateWidgetsCallable opens a transaction and calls dao.deletionAdapter.handleMultiple(entities), so an "update" removes the rows. DeleteWidgetsCallable calls dao.insertionAdapter.insert(entities), and its comment even says it inserts the widgets. The transaction handling around each call is fine: beginTransaction, then setTransactionSuccessful only after the body succeeds, then endTransaction in finally. Only the adapter each one uses is wrong.

The fix keeps that shape in both classes and changes just the inner call. The update callable should use dao.updateAdapter.handleMultiple and the delete callable should use dao.deletionAdapter.handleMultiple. I'll also correct the delete callable's comments so they say "deletes" and "If the delete throws", because the current wording describes the bug. I don't want to restructure these into a single generic callable or move the work onto the DAO's own methods. The callables are probably wired up elsewhere, and swapping the adapters is the smallest change that makes them correct. I still need to check that WidgetDaoImpl actually exposes an updateAdapter next to the deletion and insertion adapters.

For the test I'll build an in-memory WidgetRepo with Room under Robolectric, allowing main-thread queries, and cast myWidgetDao() to WidgetDaoImpl so the callables can be constructed directly. The test inserts a small Simple1 clock widget. It runs the update callable with a copy renamed to "renamed" and asserts that findConfigById returns that name, which would fail today because the row is gone. It then runs the delete callable with the fresh row and asserts that findConfigById returns null, which the current re-insert would not produce. Then it closes the database.